The main-menu test only checks which activity class each button names in its intent. It never starts the resulting screens, so a screen that crashes while being created, or that cannot be built from its intent, still passes. The test should actually bring up each screen the buttons lead to, including the Italian-deck game screen, so that a broken target screen makes it fail.

Right now buttonsOpenTheirScreens goes through the tap helper. It clicks the view, pulls the next started intent from the shadow activity and returns the component's class name, and the test compares that name with assertEquals. That proves MainActivity points at the right class, but nothing ever creates IgraActivity, PravilaActivity, OpcijeActivity or Igra1Activity. The file already has an open helper that clicks the view and then builds the started activity the way Android would. I'll use it for all four checks and assert with instanceof on the returned Activity. That covers both concerns at once: a wrong target fails the instanceof, and a target that blows up during setup throws out of the test.

Since open throws Exception, the test method needs a throws clause. Once no caller uses tap, I'll delete it, and the assertEquals import goes with it in favour of assertTrue. The preference case has to keep working: after "set" is written as "italian" to default shared preferences, tapping igraj should produce an Igra1Activity. Because open builds the real screen, that check now also depends on Igra1Activity starting cleanly with that preference set. It is probably worth checking whether these screens need extra intent data or resources under Robolectric before counting on all four to build.